The room tests (the room-status grid, room management and the per-room days screen) sit on a separate RoomTestCase base. That base has its own short-named helpers for opening screens, dates relative to today, dialogs, rows, columns and texts. Other test classes such as ShopTest and RoomInfoTest keep their own copies of similar helpers. I want all test classes to share one set of helpers in AppTestCase, so the suites read the same way and are maintained in one place. I also want dialog lookups to wait until the expected dialog is showing, rather than grabbing whatever dialog was last created.

Today RoomTest extends RoomTestCase and relies on its helpers. It opens screens with `open`, builds dates with `day(n)` and `day(n, pattern)`, gets the last dialog with `dialog()`, finds a text view with `find`, and picks rows and columns with `row` and `column`. It also has a private `text(Dialog, id)`. `openCell` clicks a grid cell and then waits until `dialog()` is non-null, showing and holds `tv_remaining_number`. `confirm()` takes `dialog()` straight away and clicks `tv_right`, with no wait. Several checks call `dialog().getWindow().getDecorView()` directly. So if the confirm or status dialog has not appeared yet, or a stale one is still the latest, the test either fails with a null pointer or acts on the wrong dialog.

AppTestCase is where the shared machinery is going. It already starts and stops the backend. It is also taking on ending launched screens after each test, so they leave EventBus, and spacing repeated taps so they do not fall inside the screens' throttle. So I want RoomTest, like RoomInfoTest, to extend AppTestCase and use the helpers there with their clearer names. Screens open through `openWithData` and dates come from `dayFromToday`. Rows and columns come from `rowWhere` and `columnTexts`, and dialog text from `textOf`. Dialogs are found through `waitForDialog`, `waitForDialogWith(id)` or `shownDialog()`, and text views through `waitForTextView`. With `waitForDialogWith`, `openCell` and `confirm()` each shrink to a single waiting lookup. The private `text` helper goes away, and `texts` can take a dialog directly.

One RoomTestCase helper has only one user: `aGridWithNoRoomTypesSaysSo` needs to empty the `products` table before logging in. Rather than widen AppTestCase for a single test, I keep a private `clearTable` in RoomTest. The backend replacement does not expose its store, so the helper reads BackendServer's `store` field reflectively and calls its `table(String)` method. It clears the returned list while synchronized on the store, because the server answers requests on other threads. That test keeps `throws Exception` for the reflection. The other tests no longer throw checked exceptions, so I drop the clause from them.

Edge cases need care. In `aFilterNeedsBothDatesAndABusyRoomIsNotDeleted`, the "无法删除" dialog appears only after the server replies. The wait therefore has to check that `shownDialog()` is non-null before reading its texts, otherwise the condition itself throws. In the days screen, picking 关房 or 可售 has to wait for the choice dialog and then for the menu text view. The old `dialog() != null && isShowing()` wait becomes a single waiting lookup. On the filter dialog, `waitForDialog()` replaces taking `dialog()` on faith. The popup handling in `more()` stays as it is, still read from the shadow application's latest popup window.

What else has to change: RoomInfoTest moves to AppTestCase the same way and uses `texts(act)` instead of its own `screen`. ShopTest drops its own `TODAY` and the picker and dialog imports that the shared base now covers. Once nothing extends RoomTestCase, it can probably go, but that needs a check across the rest of the test tree.

No behaviour of the app changes, so the tests should keep asserting exactly what they asserted before. That covers the grid's paging and the date jump, and the saved cell showing 2/3 and 停售. It covers the reserve cap toast, and the room list's search, filter, publish, unbind and delete. It also covers the busy-room refusal naming JK1003 and the days screen's status changes. Only the way screens, dialogs and rows are reached changes, and the date strings must match what the old `day` produced.